The list adapters bind their rows through a base adapter and view holder whose names tell you nothing: the class is `com.a.a.c`, the holder is `a_2`, and every call is just `a(...)`. In the order list adapter you cannot tell whether `a(id, "...")` sets text and `a(id)` fetches a view without digging through the helper. One adapter already uses a different helper library, so the project has two ways of doing the same job. All row adapters, including the order list, should bind rows through one adapter helper with readable method names. Every row should look and behave exactly as it does today.

`OrderListAdapter` extends `com.a.a.c<AdvertiseOrder>` and overrides a method called `a` that takes an `a_2` holder and the order. Inside it, `a` is overloaded on the holder. With an id and a string it sets text, and the result can be chained. With only an id it returns the view, which is then given a background resource or a visibility. The method picks one of three status branches. A confirm status of 1 shows "有效" with the confirmed background, the effective amount and the confirm commission. A status of 3 shows "无效" with the invalid background, the order amount and the expected commission. Anything else, including a missing status (which counts as 2), shows "待确定" with the unconfirmed background. After that it shows or hides the tbcode view and fills in the order number, name, amount, commission and date.

The problem is readability and consistency, not behaviour. `SysItemIndexAdapter` and `DsdProductAdapter` extend the same unclear base class. `SysItemIndex1Adapter` extends `com.adapter.helper.BaseListAdapter` instead. I want all of them on `com.joanzapata.android.QuickAdapter`, whose hook is `convert(BaseAdapterHelper, T)`. Its helper has `setText`, `getView` and `setVisible`, which map directly onto the overloads in use here. I could rename the methods of `com.a.a.c` in place. That would still leave two base classes and keep a private helper whose conventions have to be learned again. Moving to a known library removes both problems with a mechanical edit.

For this file the mapping is direct. The superclass becomes `QuickAdapter<AdvertiseOrder>` and `a` becomes `convert` with a `BaseAdapterHelper` parameter. Each `a(id, text)` becomes `setText` and each `a(id)` becomes `getView`. The generic type argument stays, so `convert` keeps its typed `AdvertiseOrder` parameter. The constructor, which passes the context and layout to super, should work unchanged as long as `QuickAdapter` has a matching constructor. I need to check that against the version of the library I add. The final chain of five text assignments depends on `setText` returning the helper. I need to check that too before I keep the chain as it is.

The edge cases are about keeping the behaviour the same. A null order number still shows "-". Null amounts and commissions still become 0 before `FormatUtil.formatTwoDecimals`. The tbcode view still switches between VISIBLE and INVISIBLE, not GONE, so the row keeps the same layout for every union id. The date still has "00:00:00" stripped out. None of this code changes, only the calls that reach the views. I have to map each overload by its arity and argument type and not by position. In another adapter `a(id, boolean)` means visibility, and calling `setText` there by mistake would not compile against a string overload.

The other adapters need the same treatment in the same change: the imports, the superclass, the `convert` signature, and every holder call mapped to `setText`, `getView` or `setVisible`. The library dependency has to be added to the build. After that I should search for any remaining subclasses or uses of `com.a.a.c`, `a_2` and `BaseListAdapter`. I can only drop those helpers once nothing refers to them. That still needs a look across the project.

A test should bind one order for each confirm status: 1, 3, some other value, and null. It should check the status text, the background resource and which amount and commission are shown. It should check that the tbcode view is VISIBLE only for the union id "baichuan" and INVISIBLE for null and for other ids. It should check the formatted strings for the order number, amount, commission and date, including null amounts showing as 0.00, assuming that is what `FormatUtil` produces. It should also check that a recycled row shows the right status after switching between branches.